The data layer keeps a block of alias methods "for the screens" that only forward to the real query methods. Examples are getScorms, getDownloadCourses, isDownloaded and updatePlayTime. Several aliases point at the same query, and some names say more than the query does. This makes the data access hard to follow. The screens, including the download manager, should call the real query methods directly so each operation has one name, and their behaviour must not change.

In the download manager activity, each course's scorms are listed through dataManager.getScorms(courseType, id), which just forwards to findScormsByStatus. Clearing records on the delete path goes through getDownloadCourses, which forwards to findAllDownloads. The network checks use apiClient.isNetworkConnected(): one guards resumeAllDownloads on the start button, and one guards the SyncTask run in onStop when findScormsWithSession is non-empty. I am dropping the forwarding aliases from the database class entirely, not just marking them deprecated. Leaving them in would let new code keep picking whichever synonym it finds first. Because they go away, every caller has to move to the underlying names. That includes SetActivity's logout cleanup and StudyCourseActivity, where hasDownloadingTasks becomes hasResumableDownloads and isDownloaded becomes isCourseDownloaded. SingleVideoActivity moves updatePlayTime, getDownloadCourse and getCourseScorms to their real counterparts. The network check and the MyApplication helpers get the same treatment, so isNetworkAvailable and setNetworkTipShown need to exist on apiClient and MyApplication; I still need to check that they do.

Each replacement keeps its argument order. findScormsByStatus(status, courseId) matches the old getScorms(status, courseId), so the logic is unchanged. hasDownloadCourses and clearDownloadCourses stay where they are. A compile is the main check. A useful test would confirm that the download list still holds the same scorms per course for a given status, and that the sync in onStop still runs only when the network is available and at least one scorm has a session.